The tailing of the SQL flat file in TMConnection closes its RandomAccessFile in several places: on day rollover, when the file system is in an odd state, after a bad line, and in dispose(). Each place has its own hand-written copy of the close logic, and only dispose() takes the object lock while doing it. The closing should behave the same everywhere and always run under the same lock, so that a dispose() running at the same time as a scheduled tail cannot leave the reader in an inconsistent state.

Right now the same block appears four times: if raf is non-null, close it, swallow any Throwable, and set raf to null in a finally. Three copies sit in the tailing code, in the empty-or-absent-file branch, the rollover branch and the catch for a bad SQL line. The fourth is in dispose(), where it sits inside synchronized (this). The tailing copies take no lock of their own. I still need to check whether the tailing method itself is synchronized. Either way, the closing logic is duplicated and its locking is inconsistent, which is the kind of thing that drifts apart over time.

I'll move the block into one private synchronized method and call it from all four places. Locking on this matches what dispose() already uses, and Java monitors are reentrant, so if the tailing method also holds the lock the nested call is fine. I prefer this to wrapping each call site in its own synchronized block: the lock then lives next to the state it guards, and a future caller cannot forget it. dispose() no longer needs its explicit synchronized block, because the helper provides the lock. Timer cancellation and the RMI and JMS shutdown stay as they are.

The behaviour has to stay the same. A null raf is a no-op, an exception from close() is swallowed, and raf always ends up null even if close() throws. That makes repeated calls harmless, which matters when an error in tailing is followed by dispose(). A test should check three things: after a failed line raf is null and the next tail reopens the file; dispose() after that does not throw; and closing twice in a row is safe.